SlideMenuTest depends on SwipeWindowsTest's nested App application class and its resetStatics helper. SwipeWindowsTest is moving away from a custom test application, so SlideMenuTest needs to run on the ordinary Robolectric application instead. It should keep working when SwipeWindowsTest's helpers change shape, and no test should rely on a hand-built application wrapper.

Today SlideMenuTest is annotated with @Config(application = SwipeWindowsTest.App.class). Its setUp calls SwipeWindowsTest.resetStatics(), then casts RuntimeEnvironment.getApplication() to that App. SwipeWindowsTest is dropping App, an HSApplication subclass that set WApplication.instance. It is also turning resetStatics into a start(Application) method that clears the swipe singletons and then runs SwipeManager.start and AppInitializer itself. After that, both the cast and the call here would fail to compile. The simplest fit is to type the field as plain Application, take RuntimeEnvironment.getApplication() without a cast, and remove the Config annotation and its import. I also drop the resetStatics call, because clearing the singletons now happens inside start, after the test has set its prefs.

I still need to check that SlideMenuTest only reaches the app through shared helpers such as startAndOpen. That helper now takes an Application and calls start(app) where it used to call app.start(). If any test here used App-specific behaviour, it has to go through those helpers too. The statics that resetStatics used to clear, including SwipeSharedPref, IconCache and the EmptyActivity flags, are no longer cleared. Leftover state across tests could therefore differ, and that is worth watching. The tests should still show the slide menu opening and acting on its options under the default application.